The exit confirmation dialog is still written against short, unclear framework names: n as the dialog factory, A() for the activity, and a field t whose b member is read as a context. They should be the standard fragment callbacks and accessors, so the dialog matches the rest of the dialog fragments and stays readable and maintainable.

Right now ExitConfirmDialog builds its view in a method called n and inflates it with A(). For the message string it reads t, typed as the b.l.a.v host class, and pulls b off it as the context. It guards with host != null, but if host were null it would call getString on null anyway, so the guard does nothing. I want this to be onCreateDialog(Bundle), with getActivity() for the inflate and the DialogBuilder, and getContext() for the string lookup. That matches how PasswordPromptDialog is being moved over, and it lets me drop the b.l.a.v import.

I'm not adding a real null check. When onCreateDialog runs, the fragment is attached, so getContext() is non-null there. The behaviour stays the same: the same layout, the same R.string.qf text, and the same theme 8 builder. BaseDialogFragment probably has to expose onCreateDialog for the override to compile, and that still needs a look. A test should show the dialog and check that the content TextView shows the qf string.